The anchor application status page seems to show whatever application the server lists first, not the one belonging to the signed-in user. If someone else's application comes first, a user whose own application was rejected could see another person's review state instead of their rejection reason and the option to apply again. The page should always show the current user's own application.

Today the test seeds a single application into the "applies" store with no userId, so it cannot tell whether the page picks the user's own record or simply the first one the server returns. The likely cause is that the status request, or the way the page reads its reply, ignores who is signed in. The same weakness shows up elsewhere: member levels, special-auth reviews and promotion rewards all need per-user scoping. Probably the stub server, and perhaps the client request, have to filter by user too. Those parts still need a look.

Here I want the test to catch this. I seed another user's application first: userId 9, type "3" (under review). After it comes user 10's rejected application, type "2", with reason "photo too dark" and remark "send a new one". Then I sign in as 10 through Session.signIn before the page opens. The test should pin down that the rejection reason and the retry option appear, which would fail if the first record were used. Because signing in changes global state, I log out in an @After with UserSession.logout() so that later tests start clean.